The drama tab fragment carries extras it doesn't need. It stores a title and a name in its arguments that it probably never reads. When it opens the drama detail screen, it passes several button and dialog visibility flags that just restate the wanted behaviour. Trim this to what the screen actually uses, so the launch code is clearer to maintain.

Right now `newInstance` in `TabNewsFragment1` puts "title", "cid" and "name" into the bundle. From what I can tell only "cid" is read back. I should still check the rest of this fragment for any `arguments` lookups of "title" or "name" before I drop them. I'm keeping the `newInstance(title, cid, name)` signature as it is, so callers elsewhere don't need to change. The launch of `DramaDetailActivity` also sets hide-like, hide-favor, hide-reward-dialog and hide-back extras next to the ad mode and "id".

I'm removing those four flags instead of centralising them somewhere else, and that assumes the detail activity now owns those settings or its defaults already match. This is a guess that needs checking. If the activity defaults any of them differently, like showing the like or favor buttons or hiding the back button, the UI will quietly change. So I need to look at how the activity reads "key_drama_hide_like_button" and the others, and adjust it if needed. A manual check should confirm that the back button still shows and that the like and favor buttons stay hidden when the detail screen opens from this tab.